The message model's left-alignment check is becoming a function call rather than a property, which breaks compilation of the quick reply message view holder and its sibling view holders. The module needs to build again against the updated model. Text colour, bubble colour and bubble shape for quick reply messages must stay exactly as they are for both left- and right-aligned messages.

QuickReplyMessageViewHolder reads message.isLeftAlignment as a property in three places. It uses it for the text colour (the primary text colour on the left, the right-message text colour on the right), for the bubble background (the left background resource, or the configured rightMessageBackgroundColor with the right resource as fallback), and for the Alignment passed to loadBubbleBackground. Once Message exposes isLeftAlignment() as a function, property access here probably no longer compiles. The only fix that keeps the logic untouched is to call the function at each of those sites. I am not adding a local wrapper, and I am not caching the result in a field on the holder, because the value has to be read from whichever message is bound at the time.

The same mechanical update is needed in the text, preview-link, translated, product-offer, image, file, generic-card and bundle holders. I am folding in a few small tidy-ups alongside it, and the rest of the project still needs a check for other callers. Behaviour should not move. A test should bind left- and right-aligned quick reply messages and assert the text colour, the background colour and the Alignment. That includes the right-aligned case with and without a configured colour.